The attribute-source lookup in RPGSetEffectsAPI is hard to read. Every type in the relic and artifact-set loops is spelled out with its full package path: Guava's Multimap, Minecraft's Attribute, AttributeModifier and Item, java.util.Map, and the mod's own ArtifactSetManager and IArtifactSet. Some lines become very long, and the actual logic gets lost. I want this method cleaned up so it reads like the rest of the codebase, with short type names. Its behaviour must stay exactly the same, including how each modifier is mapped to its source label.

The method builds a map from each attribute modifier's identifier to a source label. It first walks the relic slots. For each IRelicItem it takes the Multimap returned by getAttributeModifiers(stack) and puts each modifier's m_22209_() value under the label "Relic N". It then asks ArtifactSetManager.getCountsFor(player) for per-item counts. For any item with a count above zero that is an IArtifactSet, it takes that set's modifiers for the count and records them under "Artifact (count/6)". The logic is fine. The problem is that the generic types are fully qualified inline everywhere, so one variable declaration runs across a whole line of package names.

The fix is to import the types once at the top. That means com.google.common.collect.Multimap, the three net.minecraft.world types (entity.ai.attributes.Attribute, entity.ai.attributes.AttributeModifier and item.Item), and the mod's ArtifactSetManager and IArtifactSet from the artifactsystem package. After that the declarations can use simple names. java.util.Map is already imported, so the java.util.Map and java.util.Map.Entry qualifications just drop to Map and Map.Entry. I could use var for the local declarations instead, but imports keep the types visible and match the explicit style of the surrounding code. They also work without relying on inference around the instanceof pattern variable. I need to check that none of the new simple names clash with an existing import or class in the file. The current imports are IRelicItem, SetEquipmentData, SetEquipmentInventory, the java.util collections, ServerPlayer and ItemStack, so Item and Attribute should be free.

Behaviour has to be identical. The count > 0 guard, the instanceof IArtifactSet pattern binding, the label strings, and the use of m_22209_() as the key all stay as they are. I will leave m_22209_() alone even though its name is unclear. Renaming that call is out of scope for a readability change and could break resolution against the mapped game classes. Nothing outside this file should need to change, because no signatures change.

For verification, compiling is the main check, since this is purely a naming change. If there is a test around this API, it should pin that a player with a relic in a relic slot gets entries labelled "Relic N" with the right number. It should also check that an artifact set with a nonzero count yields entries labelled "Artifact (count/6)" keyed by the same modifier identifiers as before. Those results must stay the same after the cleanup.